The hotel order details screen uses an unclear colour accessor, `Color.b.l()`, for its background. It also calls the edit-contact-info screen with a parameter name that no longer matches that screen's factory. The screen should read as plain white. It should also build cleanly against the current `EditContactInfoFragment.newInstance` signature.

Right now the outer `Surface` in `HotelOrderDetailsFragment` paints its background with `Color.b.l()`. That name says nothing about what colour it is. The same pattern shows up across many Compose screens: coupon cards, post details, bottom sheets, follow buttons and product detail top bars. Each of those is moving to the named `Color.White`, and `Color.b.g()` becomes `Color.LightGray`. I'm assuming `l()` resolves to white, as the surrounding comments about "a white background" suggest. If so, visuals don't change. I'll do the same swap here so this screen stays consistent.

The second issue is the edit-contact navigation. It passes `mobileCountryCode = navigationAction.countryCode` to `EditContactInfoFragment.newInstance`. That factory probably now names the parameter `countryCode`, so I'll rename the argument and leave the others alone. I still need to check that `newInstance` really declares `countryCode` and that no other callers use the old name. A quick check that the screen renders white and that the edit-contact flow carries the country code through should be enough.